When publishing a job fails because the account needs authentication, the screen is supposed to show a dialog whose "去认证" button leads into the authentication flow. Instead the screen closes behind the dialog the same way it does for every other failure, so the prompt is lost or unusable. Tapping the button also tries to open something that is not the authentication screen before opening the real one. The authentication prompt should stay up until the user acts, and its button should open only the authentication screen.

In the onError handler of the publish call, the NeedAuthException branch calls goAuthenticationActivity with the exception's message, which builds an IMAlert with a "去认证" button. Control then falls out of the if/else chain into the code that follows it. The comment there says every failure closes this screen, so that code probably finishes the activity. The dialog is therefore shown on a screen that is already going away, and the user may never get to tap it. The fix is a return right after goAuthenticationActivity. The other branches (NeedIdentifyCodeException, InvalidIdentifyCodeException, and the generic showErrormsg) still fall through and close the screen as before. I'll reword the comment to "every other failure" so it matches what the code does.

The button's click handler has a second problem. It starts an Intent aimed at GanjiAuthenticationHelper.class and then also calls GanjiAuthenticationActivity.startActivity, then finish. The helper is probably not a registered activity, so that first startActivity is at best a redundant launch and at worst a crash before the real screen opens. GanjiAuthenticationActivity.startActivity is the proper entry point, so I'll drop the stray Intent. Once nothing else uses it, the GanjiAuthenticationHelper import goes too. The finish() after launching authentication stays, because leaving the publish screen once the user heads to authentication is the intended behaviour.

A test should check that a NeedAuthException keeps the activity alive with the dialog visible. Tapping the positive button should start exactly one activity, GanjiAuthenticationActivity, and then finish. The other error types should still close the screen. The trace call for the publish failure still fires for all of them.